The event editing screen's save path is hard to read because its local variables and fields carry names that do not match what they hold. The field holding the term id is called session. The term name is called classTitle, and the course name is called note, while the user's free-text note is called notes. The maximum score is called percent, the score note is lowScore, and the event URI is alarmTime. This invites mistakes whenever someone touches event creation or update. The names should reflect the data so the code can be maintained with confidence, with no change in behaviour.

The activity loads an event into its edit widgets and, on save, copies values into locals before calling either createEvent or updateEvent on eventDao. Today those locals are misleadingly named. event.termId goes into session, event.termName into classTitle, and event.courseName into a variable called note. Meanwhile the text from noteEdit lands in notes. event.uri is held in alarmTime. The widget bound to et_scorep, which is filled from event.maxScoreText, is the field percentEdit. The widget bound to et_scorel, filled from event.scoreNote, is lowScoreEdit. The value parsed from the max-score box is stored as percent.

The cause is plain naming drift. The data model uses term/course/maxScore/scoreNote/uri while this screen uses other labels. The worst spot is the note/notes pair. The course name and the user note differ by one letter, and they are passed to the DAO in positions far apart. A future edit could easily swap them and silently store a course name as the note.

My approach is a pure rename. The fields become maxScoreEdit and scoreNoteEdit, and the locals become termId, termName, courseId, courseName, note, eventUri, maxScore and scoreNote. Each now mirrors the event property it comes from. I keep the layout ids et_scorep and et_scorel as they are. Renaming resources would spread the change into layout XML and possibly other screens, and the ids are not what confuses readers of this method. I also leave the DAO signatures and argument order alone. The call sites keep passing the same values in the same positions; only the local names change. I update the comment about which values type 0 skips so it says maximum score and score note instead of percent and low score.

The main edge case is getting the swap of note right. The old note held the course name and must become courseName. The old notes must become note, and it must still go into the final note position of createEvent and the second-to-last slot of updateEvent, just before eventUri. I need to check that every reference to the removed names in the file is updated. The two renamed fields are private here, so nothing outside this file can touch percentEdit or lowScoreEdit. That differs from weightEdit and scoreEdit, which are package-private and might be read elsewhere, though those two keep their names.

Nothing about behaviour changes. The eventCode > 0 guard stays the same, and so do the parseFloatOrZero and toCentsFloat calls, the forced one-hour end for single-time types, and the toasts. So no other code should need edits. It still needs a compile to confirm no stray reference remains.

For tests, a check that saves a new assessment event and reads it back would guard against the rename. It should verify that termId, termName, courseId and courseName come back equal to the source event, and that the note equals the note box text rather than the course name. The max score should equal the cents conversion of the et_scorep input, and the score note should equal the et_scorel text. An update case should also confirm the URI is preserved, and a type 0 case should confirm score, max score, score note and weight are saved as zero or empty.